The pick-up point map page needs to read the view model's UI state as a property and to send the search field's text to a call named for the search field. Today the view model only offers a getter method for its state and a generically named search-update method. Without these, the new map page cannot be wired up cleanly.

Right now PickUpViewModel keeps a private derivedStateOf called uiState, which builds a PickUpUiState from allPoints, visiblePoints and the rest. The only way in from outside is getUiState(), which returns uiState.value. Search text goes through updateSearch, which probably stores the text and calls scheduleSearch(). The new PickUpPointsMapScreen takes a uiState: PickUpUiState and a PickUpPointsMapActions whose onSearch is (String) -> Unit. The page is cleanest to wire with a uiState property and a search(String) it can pass as a method reference.

So I'm renaming the private derived state to uiStateDerived. That frees the name uiState for a public getter-backed property that still reads .value on every access, so Compose snapshot tracking keeps working. I'm dropping getUiState(), which means any existing caller has to switch to the property, and that still needs a look. search() only forwards to updateSearch, so the debounce behaviour stays the same. A test should check that uiState reflects changes such as clearSelection(), and that search() updates searchText and schedules a search the same way updateSearch does.